The store-locator extension functions no longer match the fragment they extend. The fragment's map field, its search-fragment accessors and the search fragment's factory have been renamed, so camera moves and showing the store search list fail to compile. Bring these handlers in line with the fragment's current API. Behaviour must stay the same: centre on the user, animate to a chosen store, and add the search list once.

These handlers are extension functions on StoreLocatorFragment. They still refer to a `map` property, to `getSearchFragment()`/`setSearchFragment()` accessors and to `StoreSearchFragment.newInstance`. The fragment now exposes the map as `mMap`. It also has a `searchFragment` property that its own `hideSearchList` already reads directly, so I'll use that property and drop the getter/setter pair. I still need to check that `searchFragment` and `mMap` are visible outside the class, not private, since extension functions can only see members that are at least internal. The factory on StoreSearchFragment is probably now `create`, and I should confirm it still accepts a nullable list.

The logic does not change. In handleMapReadyState the camera moves only when both latitude and longitude are non-null. handleShowSpecificState animates only when a location resolves. handleShowStores creates and adds the child fragment under the "searchStoresScreen" tag only when none exists, and it forwards stores only when the list is non-null. With a mutable property, smart casts will not work, so I keep the `!!` right after the assignment and `?.` on the update. A test should check that repeated calls to handleShowStores add the fragment only once, and that a null list leaves the shown stores unchanged.